The image view's scale listener still calls two oddly named static helpers on the touch view instead of working through the view itself. Pinch zoom and the double-tap zoom animation it triggers need to work reliably on the new touch image view.

ImgScaleListener currently zooms by calling ImgTouchvi.access$2400 with the owner, the scale factor, the focus point and true. It starts its double-tap ZoomAnimator through ImgTouchvi.access$2700. The purpose of these names is unclear, and the view is being rebuilt as a package-level class whose fields (transformListener, viewWidth, viewHeight, currentZoom) the helpers already read directly. So the listener should call plain package-private instance methods on the owner: one that zooms around a focus point, and one that posts a runnable for the next animation frame. ImgGestureListener's fling and double-tap, and FlingRunnable's rescheduling, use that same posting method, so every animation is started the same way.

I pass the same arguments as before. The scale call keeps its true flag. The double-tap still centres on viewWidth / 2 and viewHeight / 2, computed with integer division before the cast. After a scale, transformListener is still notified when it is set. Whether the zoom method clamps between minZoom and maxZoom still needs a look on the view side. A test should check three things: a pinch scales around its focus point, the transform listener fires on each scale step, and a double-tap through this listener animates toward targetZoom about the view centre.